Each feature area's instrumented tests carry their own helper object for driving MainActivity: the login area's Screens, the dashboard's Screens, and the event area's EventTests. Each one has its own versions of clicking a view, reading its text, checking whether it is shown, navigating to a graph and reading the current graph. They have drifted apart in names and behaviour, and the login tests also have to stub out graphs by hand before navigating. I want one shared way to work the app's screens from any area's tests, with each test file using it and the duplicated per-area copies gone.

Right now LandingFragmentTest imports click, text, isShown, nav, graph and stubGraph from com.cs.feature.login.Screens. Before a flow that leaves the landing pages, each test calls app.stubGraph for the destination graphs: add_tags_graph and dashboard_graph in the terms test, teams_graph and dashboard_graph in the teams test. To move to a page it calls app.onActivity { app.nav().navigate(...) }. The dashboard's Screens and the event area's EventTests each have their own text lookup, tap, fragment walk and destination read, and EventTests even opens an event through findNavController itself. These copies differ in small ways, such as what counts as shown and whether a dialog on top gets searched, so a test written against one area's helpers does not carry over to another.

The fix is to pull the id-based operations into AppTest, which every area already uses for launch, signIn, waitUntil and currentFragment. That gives it viewOrNull, tap, type, isShown, navigate, nav and graph. I am keeping these primitives small and generic. The old Screens.text returned a string, but here I read text through viewOrNull<TextView>(...)?.text. For visibility this file uses viewOrNull<View>(...)?.isShown == true, while LoginFragmentTest imports AppTest.isShown, so the file-local Screens.isShown is not needed in either place. Putting a richer helper set into each area again would just bring the drift back. Compose-specific clicking stays in the dashboard's Screens because it is tied to semantics nodes, and that file now only documents itself as working the area's Compose screens.

The stubGraph calls go away. I expect that navigating into teams_graph, add_tags_graph and dashboard_graph against the real graphs works in the shared launch, but I still need to check that those destinations inflate cleanly under Robolectric with the Backend fake. A stub would hide a crash there, and without it the test would now show one. The waits also need care. The terms text check must stay null-safe with ?.startsWith(...) == true, because the view may not exist yet. The back-press wait must still require that currentFragment() is LandingFragment and that update_continue is shown, since the back stack pops asynchronously.

Other places need work too. LoginFragmentTest switches to imports from AppTest as well and uses navigate(R.id.login_graph). The dashboard Screens loses open, await, fragments, destination, text and click, and EventTests loses its text, shows, tap, view and openEvent-by-nav-controller pieces in favour of AppTest.navigate. Every remaining caller in those areas has to be moved to the new names. Once nothing references the login area's Screens helpers, that object should probably be deleted, but the other login tests need checking first.

The tests themselves pin down the behaviour. Accepting terms has to set termsAccepted on accounts/2 and lead through tag picking to dashboard_graph. Tapping update_add_team has to open teams_graph with addTeam true, and going back then continuing has to reach dashboard_graph. If the shared tap or viewOrNull handle a view that is missing or not shown differently from the old helpers, these waits will time out rather than pass falsely, and that is the signal I want.